Menu commands across the UI screens are built with bare integers as their command type (3, 4, and others elsewhere), so nobody reading StartScreen or its sibling screens can tell which command is OK, Cancel, Back and so on. Those types should be readable at a glance, with no change in how commands behave.

Right now StartScreen builds exitButton with type 4 and playButton with type 3, both at priority 10. These numbers only make sense if you remember the MIDP numbering, where 3 is Command.CANCEL and 4 is Command.OK. MenuCommand probably passes these types to lcdui or follows the same numbering, so the standard javax.microedition.lcdui.Command constants are the natural names. I'd rather use them than define a private set of constants, which could drift from the platform values. The names must give exactly the same integers and the priorities must stay as they are. Then soft-key placement and command ordering cannot change.

The same magic numbers appear in the sibling screens: ResetScreen, ConfirmMenu, MidletMenu, MainMenuScreen, the language screens and MenuScreen. Those use 1, 2 and 8 as well, which become SCREEN, BACK and ITEM, so they all need the same cleanup. Once named, the StartScreen pairing shows that exit is typed OK and play is typed CANCEL. That pairing deserves its own separate look, so this cleanup does not quietly change behaviour. A check should confirm that every command keeps its numeric type and priority, and that each screen still shows and dispatches the same commands.